The comments in the category DAO's insert and update methods refer to calls like database.m(), database.f(), database.c() and f(categories). No such calls appear in the method bodies, so a reader can't match the comments to the code. The constructor also creates an AtomicBoolean and discards it, which looks like it matters but does nothing. The file should read clearly, with behaviour unchanged.

In the insert method, the comment says the whole list goes in under one transaction, but it names database.m() and database.f() and f(categories). The body actually calls setTransactionSuccessful(), endTransaction() and insertionAdapter.insert(categories). The update method's comment has the same problem: it mentions database.c() and database.f() where the code calls beginTransaction() and endTransaction(). I don't know what those short names stand for, and I won't guess. I'm rewriting both comments to use the real method names and keeping what they claim. Success is marked only if the insert returns, endTransaction runs either way, an empty list inserts nothing, and values are bound before the transaction begins, with the hand-back in finally running after it ends.

The constructor statement `new AtomicBoolean(false);` stores its result nowhere. Deleting it and its import changes no behaviour. The auto-wallpaper DAO and the ScrollRunnable doc comment have the same kind of leftovers, so I'm cleaning those up in the same pass. Since behaviour stays the same, I don't need new tests. Existing tests that insert a list, insert an empty list and update a row should still pass unchanged.